The generated-style binding class for the header row of the fan list in the mine module no longer lines up with the rest of the project. It still looks up variable and property ids, and colour resources, through helper holders that the module no longer uses. It also calls visibility, bold-text, click and auto-layout adapters by entry points that the current adapter libraries no longer offer under those names. The class should build against the module's own BR and R and the current adapters, and behave exactly as before: same bindings, colours, click handling and layout values.

Today `ItemMineFenSiListHeadBindingImpl` routes everything through indirection. `setVariable` matches `BindingIds.item` and `BindingIds.viewModel`, and the setters notify with the same ids. `onSelectChanged` treats only `BindingIds.all` as a change of the selection value. The title colour picks between `MineLayoutIds.ColorResources.color_141414` and `color_FEFFFE_60`. The full-rebind branch (dirty bit 0x8) calls `ViewAdaptersKt.onClick` and a set of `AutoLayoutKt.applyAutoLayout` calls. The 0xb branch calls `BindingAdapters.setVisible` and `setTextBold`, taken from `app.viewadapters`.

The sibling bindings in the mine and home modules are moving to the module's generated `BR` and `R`, so this class has to follow. Otherwise it resolves ids against a different table than the layouts that feed `setVariable`. One detail needs care. The header used `BindingIds.all`, while the home tab binding used `BindingIds._all`. The right target is `BR._all`, the data-binding "any property" id. Mapping to a plain `all` would make `onSelectChanged` return false for every notification, and the title colour, bold state and selection marker would then stop reacting to `selectObs`.

For the adapters I am switching to the current entry points. `BindingAdapters.bindVisibilityFlag` and `bindBold` now come from `app.binding`, `ViewAdaptersKt.setOnClick` from `app.binding3`, and `AutoLayout.applyAutoLayout` from `app.viewadapters`. I could keep thin wrappers under the old names so that only the imports change. But the other binding classes call the new names directly, and one naming scheme is simpler than a layer of aliases in code whose shape is dictated by the binding compiler. The `applyAutoLayout` argument lists stay exactly as they are. Only the owning class changes, so sizes, margins and text sizes for `mboundView1`, `mboundView5`, `titleView`, `textView` and `labelView` should not shift.

There are a few edge cases. `itemSelectObsGet` is the boxed value and may be null, while the colour uses the unboxed flag. So I still need to check that `bindVisibilityFlag` and `bindBold` accept a nullable `Boolean` and treat null the way `setVisible` and `setTextBold` did, probably as false or hidden. `getColorFromResource` now gets plain `R.color` ints, which should be the same resources the old holder pointed at. The click still goes to `mCallback3` on `mboundView0` only on a full rebind. The dirty-flag layout (0x1 selection, 0x2 item, 0x4 view model, 0x8 full) and the 0xa, 0xb and 0x8 gates stay as they are.

Beyond this file, the other binding impls in the mine and home modules probably need the same move away from `BindingIds`, the per-module resource holders and the older adapter packages. I still need to look at whether anything else imports `MineLayoutIds`, `binding.BindingIds` or `viewadapters.AutoLayoutKt`. If nothing does, those holders can go away later. The import ordering here is cosmetic and not worth tidying.

A test should pin down a few things. `setVariable` must return true for `BR.item` with an `Info` and for `BR.viewModel` with a `MineFenSiViewModel`, and false for any other id. Notifying the selection field with `BR._all` must mark the binding dirty and return true, while any other field id must return false. After a rebind with the selection true, the title should use `color_141414` and be bold with `mboundView1` visible. With false it should use `color_FEFFFE_60`, and a null selection should leave the marker hidden. Clicking the root should still invoke the view model's handler through `mCallback3`.